In the audio picker, a track download that breaks off partway can leave a partial file in the music folder and hand it back to the caller as the chosen track, and the user is not told anything went wrong. A broken download should leave no file behind, keep the picker open, and show a "Download failed" alert, as the theme studio frame download now does. Separately, leaving the picker while its two track lists are still loading should be harmless: loads that finish after the screen is gone must end without errors.

The test class already covers the happy path: clicking the first row of the first page downloads the file into musicFolder, and the result intent carries "audiopath" and "audioname". Nothing covers a connection that dies mid-body. The theme studio's download task shows how that goes wrong. It opened url.openStream() separately from the connection and left the streams open on failure. It divided progress by a content length that is not known for a chunked answer. It logged a possibly null message and then carried on as if the download had worked. The audio download task probably has the same shape and still needs a look. Its fix should match the studio one: close the streams on every path, skip progress when the length is unknown, delete the target on failure, and show "Download failed" instead of finishing with a result.

To reproduce a break-off I use DroppingHost, the shared test host that sends the first ten bytes of a chunked body and then closes. I route traffic to it by setting http.proxyHost and http.proxyPort, and I clear both properties and stop the host in a finally block so later tests are unaffected. The test waits for the latest alert's title to read "Download failed". It then asserts that the picker is not finishing and that theme_music_1.mp3 does not exist.

The second concern is lifecycle. The picker starts two list loads as AsyncTasks. I capture them with ShadowPausedAsyncTask.overrideExecutor into a list and assert exactly two were queued after setup and an idle of the main looper. I then pause, stop and destroy the activity, run the captured loads, and idle the looper again. The test passes only if nothing throws. In the activity this probably means the post-execute steps must check whether the activity is finishing or destroyed before they touch dialogs or adapters.